In the podcast episode list, the section headers that group episodes by week are wrong around the new year. Episodes from the last week of December can fail to appear as "this week" or "previous week", and older ones can get a negative or nonsense week count. The headers should count whole weeks back from the current week, even when that crosses a year boundary.

Right now the header title comes from comparing `Calendar.WEEK_OF_YEAR` values. "This week" needs equal week numbers and equal `YEAR`. "Previous week" needs the current week number minus one to match and also needs the same year. Anything else sets `numWeeks` to the plain difference of week numbers. This breaks across a year boundary. In early January the current week is 1 and a late-December episode may be week 52, so the result is about -51 instead of 1. Week numbering near New Year's Day can also put a day in week 1 of the next year, and then the `YEAR` check fails even within the same week.

I'll skip special-casing the year wrap and count weeks by elapsed time. I clone `currentCalendar`, snap the clone to Monday the same way `episodeCalendar` is already snapped, and divide the millisecond gap by one week. I round rather than truncate, because a DST shift can make the gap an hour off a whole number of weeks. The three branches then test `weeksAgo` for 0, 1, or otherwise. The year-suffix logic after this stays as it is. A test should check a late-December episode seen from early January, plus a span that crosses a DST change.